The diamond radar procedure works, but it is hard to read and keep in step with the golden and basic radar procedures. The alert items are wrapped in casts the constructor does not need, which also keeps an otherwise unused import alive. The menu binding in the slot-clearing block has an opaque numbered name, while every other block in the file binds the same menu as `_menu`. The method comment states an exact probe count where the figure is really a ceiling. I want the file cleaned up to match its sibling radar procedures, with no change in what players see.

Right now `execute` does nothing if the entity is null. If the entity is a Player whose open menu is a `VanillaExpandedModMenus.MenuAccessor`, it empties slots 1 to 8 and the even slots 10 to 24. Then it scans in several passes and sets a one-item `ALERT` or `ALERT_2` stack in the slot for each direction where a probe hits. Every alert write builds `new ItemStack((ItemLike) VanillaExpandedModItems.ALERT.get()).copy()` or the same with `ALERT_2`, sets the count to 1, sets the slot and calls `broadcastChanges`. The behaviour is fine. The clutter around it is what I want gone.

The `(ItemLike)` cast does no work. The basic radar procedure already builds the same stack as `new ItemStack(VanillaExpandedModItems.ALERT.get())` without a cast, so the registered item is accepted by the constructor as it is. I'm dropping the cast in every alert write, for `ALERT` and for `ALERT_2`. After that nothing in the file refers to `ItemLike`, so its import goes too. I'm leaving `.copy()` and `setCount(1)` in place. This pass is about redundancy in types and names, not about reshaping the write sequence, and the sibling procedures keep those calls as well.

The clearing block binds the menu as `_menu246`, while every hit block binds it as `_menu`. Renaming it to `_menu` is safe because pattern variables are scoped to their own `if`. The clearing `if` closes before the scan loops begin, and each hit block opens a fresh `if` with its own `_player` and `_menu`. The file already reuses `_player` across those blocks without trouble, so `_menu` follows the same pattern. I'll still confirm no enclosing scope has a `_menu` in view where a nested `if` declares one, because Java rejects that shadowing.

The golden radar procedure gets the same treatment: its `_mlTabMenu` becomes `_menu`, and its `ItemLike` casts go away. It also drops its `(Slot)` casts on `getSlots().get(n)` and its `Slot` import. In this file the clearing calls carry no `Slot` cast, only extra parentheses, and I'm keeping the `Slot` import. I'd want to check whether anything here still uses that import before touching it. In the basic radar procedure the `_ist` alias goes away, `_setstack` is passed straight to `_slot.set`, and the inverted deepslate ternary becomes a plain negation. Keeping the three files alike is the point, so the next edit to one can be copied to the others.

The method comment currently says one call "makes 1,240 probe reads". I'm changing that to "up to 1,240". The scan has several branches, probably including a gate on the block under the player, and a call that fails such a check never reaches some passes. So the figure is a ceiling, not a fixed count. I'm not changing the breakdown the comment gives after that. I'll reread the scan to make sure the stated ceiling still agrees with it.

Nothing at runtime should differ, so a test should pin behaviour rather than structure. It should use a Player with a `MenuAccessor` menu of at least 25 slots, stubbing the world reads to force hits and misses. Before scanning, slots 1 to 8 and the even slots 10 to 24 must be emptied, and slot 0 and the odd slots from 9 up must be left alone. A hit must put exactly one `ALERT` or `ALERT_2` item in the matching slot. A non-Player entity must cause no writes, and a null entity must return straight away. Beyond that, a clean compile is the main check that the dropped casts and the renamed binding are sound.